The share-card bottom sheet does not show the staff member's WeChat code on the generated images. The staff data already carries a code image URL, but the code slots on the card layouts never display it, so the card preview and the shared picture go out without it. People who receive the card then have no easy way to reach the staff member. The code should appear on every card style the dialog renders. If the code image can't be loaded, the card should still be produced without it rather than failing to appear.

Right now `getDrawable()` downloads `staffBean?.imageUrl` as a file through Glide and turns it into a `BitmapDrawable`. In that callback it immediately calls `getShareBitmap(drawable)` and `getCardDrawable(drawable)`. Those methods inflate or lay out the card views, measure `cardView`, and render it into a bitmap. Nothing ever loads `staffBean.wxCode`, so the code image views on the layouts (`ivCcode`, the `R.id.iv_code` inside `title1`, `ivCcode2`, `ivCcode3`) hold no code when the bitmap is captured.

The rendering is a snapshot: measure, lay out, draw to a bitmap. So the code image has to be in memory before either render method runs. Setting it afterwards would change the live view but not the captured bitmaps. The existing code already sequences work by chaining Glide callbacks, with the card only requested after the background arrives. I'll extend that chain. Inside the background's `onResourceReady` I load `wxCode` with `asBitmap()`, store it in a new private `codeBitmap` field, and only then call the two render methods. Loading the code in parallel would mean a join point and more state. Another option is letting Glide bind straight into the ImageViews, but that races the snapshot. The chain is simpler and matches the comment's promise that `cardBitmap` stays null until every download is done, and I'll update that comment to say there are three downloads.

For failure, `onLoadFailed` on the code request still calls `getShareBitmap` and `getCardDrawable` with `codeBitmap` left null. A missing or bad code then just leaves the slots untouched instead of blocking the card. `wxCode` is passed through `toString()`, so a null becomes the string "null", which will probably fail to load and take the failure path. That is acceptable. In both render methods I set the code just before the "由view生成bitmap" measure step. I apply it to all four candidate views with null-safe calls, because which of them exist probably depends on the selected card style. I'll need to check that `title1.findViewById` cannot throw when `title1` is absent for some style. `onLoadCleared` stays empty, as in the existing target.

A test should pin down a few things. A valid `wxCode` should produce share and card bitmaps showing the code. A failing `wxCode` URL should still produce both bitmaps. Neither render should run before the code request has finished, one way or the other. Each card layout variant should show the code in its slot.